The 5x1 classic home-screen widget no longer matches the rest of the project. It refers to the image library through short, unclear names such as g_2, j, g and c. It imports the current-song reader and cover loader from packages where the project no longer keeps them, and it overrides base-widget hooks under outdated names. It needs to build and run against the real Glide API and the project's current names. Title, buttons, cover timing and fallback cover must behave exactly as before, so the widget can be covered by Robolectric tests alongside the 5x2 and 4x5 widgets.

Today AppWidget_5x1 draws once per call to its update entry point and has no refresh loop. It stores the widget ids, builds a RemoteViews, wires the buttons and reads the current song. If the song's cursorId is -1, it shows msg_no_selected_song, hides rl_control_music and pushes. Otherwise it fills the title and subtitle, sets the shuffle icon (mode 1 is active), and pushes once before the cover loads. It then posts a task that clears any earlier coverTarget and starts a bitmap request for an imageSize square. The result comes back through a callback that pushes the same views object again.

The trouble is the naming. The Glide calls read as g_2.a, g_2.b, a builder chain of bare .a() calls, and callbacks named a(Exception, Drawable) and a(Bitmap, c). It's unclear what each one means, and they don't line up with the Glide types the project now builds and tests against. The imports for CurrentSongReader and CoverLoader point at old packages. The overrides (getSizeSpec, updateWidget, getWidgetKey, getWidgetId) and the helpers the widget calls (bindCommon, getSubtitle, updateViews, fitCover, roundCorners, service.post) probably no longer exist under those names, so I expect the class simply won't compile.

I'm mapping each call onto the Glide v3 API the sibling widgets and the new test use. Glide.clear cancels the previous target and Glide.with(context) seeds CoverLoader.CoverRequest.from. The chain becomes checkIgnoreMediaStore(true), asBitmap(), build(), centerCrop() and into(...), and the callback becomes a SimpleTarget<Bitmap> with onLoadFailed and onResourceReady taking a GlideAnimation. The field type becomes Target<Bitmap>. The five positional calls map one-for-one in the same order, which keeps the request identical rather than rewriting it. I'm not building a different loader, because the 5x2 and 4x5 widgets share the same CoverLoader path and should stay parallel.

Everything else is a rename only. The overrides become getWidgetSize, update, getWidgetName and getRows, still returning {350, 80, 4}, "app_widget_5x1_classic" and 1. The field becomes appWidgetIds, and the calls become linkButtons, buildSongInfo, pushUpdate, runTask, prepareCover, createRoundedBitmap and CurrentSongReader.read. I still need to check in the base class and in MusicService that these signatures match the old ones argument for argument, especially the seven-argument rounding helper. It must still receive imageSize twice, then cornerRadius, 0, cornerRadius, 0. The comments that name old identifiers get updated so they don't drift.

Some behaviour must survive the rename. A null service returns before touching appWidgetIds. imageSize and cornerRadius are static and loaded only while zero. On load failure, the ic_cover_widget drawable is decoded and set without fitting or rounding. A successful load is fitted and then rounded. The first push happens before the cover request, so the title and buttons appear even if Glide never calls back. The second push re-sends titles and buttons along with the image. The same import and rename work has to happen in AppWidget_5x2 and AppWidget_4x5, where the time utility import also gives way to ViewUtils.

A Robolectric test should pin down the visible results. With no current song, msg_no_selected_song is visible, rl_control_music is gone, and no cover request is made. With a song, the title text and the shuffle icon follow shuffle mode. When the audio file carries embedded artwork, a bitmap reaches the image view after the looper idles. When loading fails, the fallback cover is still set. The test should also confirm that a second update clears the earlier target rather than stacking requests.